When a login attempt is refused, the login screen only closes its "登录中" loading dialog and then does nothing else, so no subclass gets a chance to tell the user what went wrong or to react. Subclasses should be able to act on a refused login, and the screen should be able to ask the user to change a simple or weak password, without every subclass being forced to implement either. Login requests should also go through the same request builder the rest of the app now uses.

Today the base login activity has two send paths that build an HttpRequestSender with the tag "登录中" and caching off, wrap it in a TokenRequestSender, and call sendWithParams. When the reply arrives, one branch retries through loginPlain. The other branch only dismisses loadingDialog. Success already reaches subclasses through the abstract onLoginSuccess, but failure never does, so a subclass cannot show a message, clear the password field, or re-enable its inputs.

I am adding two hooks with empty default bodies rather than abstract ones. An abstract method would break every existing subclass, and most of them probably only care about success. The failure hook covers any code except 0 and -4, and I call it after loadingDialog.dismiss() so whatever the subclass shows does not sit under a stale spinner. The retry branch must not fire it, because the attempt is not over yet. The simple-password hook is only an override point here. Whatever decides when to call it still needs a look, and the login screen subclass is where the dialog itself goes. At the same time I switch both send paths to ApiRequestBuilder.postWithParams, which other screens are also moving to in place of their old senders. I still need to confirm that it keeps the token handling and POST behaviour that TokenRequestSender.sendWithParams gave. Because this package now imports com.kakao.topsales.request, the module dependencies need a check too.

A test should pin down three cases. A refused code dismisses the dialog and calls the failure hook exactly once. The branch that falls back to loginPlain does not call it. A successful login calls only onLoginSuccess. It should also check that both send paths still go out with caching disabled and the same parameters as before.